In the customer detail screen, the local variable for the button that saves a customer's edits is named Delete, and the row id it passes to the update is held in del_pos. The screen updates and never deletes, so these names mislead anyone reading or changing the code. Rename them so they describe what the code does. Behaviour must stay the same.

The screen gets the button with id Add and stores it in a local called Delete. A comment even admits that it acts as the update button. Its click listener reads the "key1" extra into del_pos, parses it as an integer and passes it to db.update together with the edited fields. That runs only when the name field is not empty; otherwise a "Please Fill Name Field" toast appears. Nothing here deletes anything, so both names point the reader toward a removal that never happens. I'll rename the button to update and the id string to row_id, and trim the comment so it only says that the Add button serves as update.

I'm leaving the layout id R.id.Add alone. Renaming it would mean touching the XML and possibly other screens, which needs a separate look. Both locals are used only inside this method and its anonymous listener, so nothing else has to change. The "key1" lookup, Integer.parseInt, the empty-name check and the "updated" toast all stay exactly as they are. Any test should still show that a non-empty name triggers db.update with the parsed id and that an empty name shows the warning toast.